The settings helper's field names don't say what they hold. The field called `pushSettings` holds the general app settings, and the field called `appSettings` holds the analytics tracker. So every settings listener reads as if it sends GA events through "app settings" and stores preferences in "push settings". Please rename these so each field says what it holds. Behaviour must stay exactly the same.

In the autoplay selection listener, each of the three handled indices calls `presenter.pushSettings.setVideoAutoplay(n)`. That field is an `AppSettings`. The GA event then goes out through `presenter.appSettings.sendGaEvent`, and that field is the `AnalyticsTracker`. The names are swapped in meaning, so it is easy to call a method on the wrong object, or to think `AppSettings` does the tracking. In `AutoplayHelper` I rename `pushSettings` to `appSettings` and the old `appSettings` to `analyticsTracker`, in both the fields and the constructor parameters. This is a rename only. I am not adding a wrapper or alias, because keeping the old names alongside would make the confusion last.

Since the name `appSettings` gets reused, every caller has to move together. Otherwise an old `appSettings.sendGaEvent` call might now point at the wrong object. That includes the view-style, comments-order, logout and sync listeners, and the `FontSizeDialog` construction in `showMenu`. I also want to tidy similar names elsewhere, such as `favoriteTeamStore` and `cacheE`. How the helper gets constructed probably needs a look too, for argument order. Existing tests should only need to check that autoplay values 0–2 are still stored, and that the GA label still comes from `getAutoplayLabelRes`.